The app list adapter has small readability problems. A local variable carries a vague "temp" prefix. The size text is wrapped in a redundant String.valueOf call. The wanted outcome is the same behaviour with clearer code, part of a wider cleanup of names and needless conversions across the UI code.

In AppListAdapter, the view setup hides the install/update time row before Gingerbread. It computes the visibility into a local named tempVisibility, but nothing about it is temporary. It is simply the row's visibility, so I'll rename it to visibility. In bindView, the size line passes UiUtils.formatFileSize(apkSize) through String.valueOf before setText. That wrapper is probably a no-op if formatFileSize already returns a String, and I still need to confirm its return type. If it does return a String, dropping the wrapper changes nothing on screen.

This belongs to a broader sweep: clearer local and parameter names, named constants in place of magic numbers, and removing redundant boxing and temporaries in other classes. None of it should change behaviour. No new test is needed beyond checking that the project still compiles. A quick look at a list row should still show the size text and the time row appearing only on Gingerbread and later.